The groupon item binding (EcomGrouponItemBinding) resolves its twelve child views through an unclear helper, i2.a_2.a, and reads their ids from R.ViewIds instead of the normal R.id resource class. Several other binding classes have the same problem or use yet another lookup helper. The bindings should resolve views the way every other AndroidX view binding does, using the standard resource ids and the standard view-binding child lookup. That removes the dependency on the odd helper and keeps the bindings consistent and maintainable. The missing-view error behaviour must not change.

Right now the bind path in EcomGrouponItemBinding runs inside a labeled block, missingId. For each required child it assigns an id from R.ViewIds to the local `id` and calls i2.a_2.a(rootView, id). It casts the result to the expected widget type and breaks out of the block if the result is null. There are twelve of these steps: buy_tv, end_date_tv, limit_tv, money_flag_tv, parent_layout, pic_cv, pic_iv, price_sign_tv, price_tv, prod_buy_tv, prod_tv and tip_tv. When a break happens, `id` still holds the failing id, and the error path below uses it.

The problem is the two nonstandard pieces. What i2.a_2.a does is unclear from its name. R.ViewIds is not where Android puts view ids; the resource compiler generates them under R.id. The rest of the project is moving to the standard form. Some related bindings, such as PeldaLinPanicBuyingDetailsBinding and CommentHeadBinding, use the same R.ViewIds and i2.a_2.a pair. ProductDiscountLayoutBinding uses a ViewFinder.findRequiredView helper instead. I want one convention everywhere: R.id for ids and ViewBindings.findChildViewById from androidx.viewbinding for lookup. That is exactly what AndroidX view binding emits for this shape of code.

I could keep the existing helper, or switch to ViewFinder.findRequiredView as the other binding does. Neither fits well. The code depends on the lookup returning null for a missing view, because every step is followed by a null check that breaks to missingId. A helper named "findRequiredView" probably throws on a missing view rather than returning null, which would bypass the labeled-block error reporting entirely. findChildViewById returns null when the view is absent, so the null checks and the break keep their meaning. Using the library call also means this class no longer depends on anything project-specific for lookup.

The edge cases are about preserving behaviour. The order of the twelve lookups stays the same, so when several views are missing, the reported id is still the first one in that sequence. The casts stay the same: TextView for the text fields, RelativeLayout for parent_layout, CardView for pic_cv and ImageView for pic_iv. The lookup itself does not check types, so a layout that gives one of these ids to a different widget class would still fail at the cast, as it does now. Every id name used here must also exist under R.id with the same spelling. I expect it does, since these are layout ids, but a wrong name would show up as a compile error.

Beyond the lookups, I add the androidx.viewbinding.ViewBindings import. The other binding classes need the same treatment; ProductDiscountLayoutBinding also needs its now-unused util.ViewFinder import dropped. The module must have the viewbinding artifact on its classpath, which still needs a look in the build setup. Once nothing references i2.a_2.a or R.ViewIds, it is worth checking whether those can go. I won't remove them until a search confirms they have no other callers.

A test should inflate the groupon item layout and bind it, then check that all twelve fields are non-null and have the expected types. A second case should bind a root missing one of the children, for example a layout without price_tv. It should confirm that binding fails through the existing error path, that the failure names that view's id rather than a later one, and that no other exception surfaces first.